The screen classes don't agree on how they reach shared state. The lobby and login screens still call `Assets.instance()` and read `ScreenSize.width` / `ScreenSize.height`. The main and settings screens use `Assets.getInstance()` and `ScreenSize.WIDTH` / `ScreenSize.HEIGHT`, the same style as `GameSettings.getInstance()`. The constructor parameter for the app is also called `app` in some screens and `game` in others.

Please make all the screens use one form. Reading or changing layout code shouldn't mean switching between two sets of names. Nothing should change on screen.

The lobby screen's constructor lays out everything through two shared access points. One is the asset singleton, reached with `Assets.instance()`, which supplies the lobby texture, the atlas regions, the fonts and the avatar array. The other is the screen dimensions, read as `ScreenSize.width` and `ScreenSize.height`. The main and settings screens already use `Assets.getInstance()` and `ScreenSize.WIDTH` / `ScreenSize.HEIGHT` for the same things. The login screen is on the old form like the lobby. So the project has two ways of saying the same thing.

I'm settling on `getInstance()` and the upper-case constants. They already appear in the main and settings screens, and `getInstance()` matches how `GameSettings` is reached in this same file. Going the other way would mean editing the screens that are already consistent with the rest of the codebase. Keeping both names working indefinitely is the very situation I'm trying to end. Probably the old accessor and lower-case fields go away elsewhere at the same time. That needs a look in `Assets` and `ScreenSize` before I rely on it.

The main risk is in the arithmetic. Several positions divide a dimension by two: the name button, the info frame, the scroll pane, and in the login screen the logo and info icon. Before swapping names I need to confirm that `WIDTH`/`HEIGHT` have the same numeric type as `width`/`height`. If one pair were float and the other int, integer division could shift things by a pixel. I also want to confirm that `getInstance()` returns the same object `instance()` did, not a fresh or differently initialised one. The lobby builds its background from a fixed region of the lobby texture and pulls many atlas regions, so a second instance would mean loading assets twice.

Nothing else in the lobby changes. The avatar fallback logic stays exactly as it is, including its bounds check on the index against `avatars.length`, its try/catch and the default to `avatars[0]`. Only the accessor spelling inside it moves. All the ordering constraints the comments describe stay intact: the back button before the support button, and the name button before the fanpage button. I am not reordering any statements.

Alongside the lobby, the login screen needs the same renaming. In the main and settings screens I rename the constructor parameter from `app` to `game`, matching the lobby and login screens. Every use of it inside those constructors is then passed as `game`: to the button constructors and to the click listeners. The parameter is local, so no caller is affected. I also need to search the rest of the project for any remaining `instance()` or lower-case `ScreenSize` fields. Button classes and popups probably use them too.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a layout check is worth having. For a fixed screen size, it should assert that key actors land where they did before. In the lobby those are the settings button at the top-right corner, the back button at the top-left, and the scroll pane centred with its 15 px upward offset. It should also assert that the lobby and login screens still resolve their textures and fonts without error.